The settings popup menu class does not build against the current libraries, and one setting is silently ignored. Its calls on the popup window, the alert dialog builder and the view-compat helper use short, unclear method names that do not match the real APIs. The app config and preference singletons are reached the wrong way, and one import points at a package that no longer holds the signature helper. On top of that, passing true for the "show extras" option has no effect. The menu should compile, anchor, size, show and dismiss correctly, and honour every constructor flag.

Right now the menu builds its ListPopupWindow with calls named b, a, g and a_, checks and closes it with e and d, and reads its list view through g(). The "remove ads" dialog is built with a, b, a and a final b() on AlertDialog.Builder, and the home-menu elevation goes through ViewCompat.e. I can't tell what these short names mean, and they are not the public methods these classes expose. Mapping each one by the way it is used gives the real names. The anchor view goes to setAnchorView. The drawable goes to setBackgroundDrawable. The pixel width goes to setContentWidth. The boolean goes to setModal. The no-argument show call becomes show(). The list view getter becomes getListView(). The showing and dismiss pair become isShowing() and dismiss(). On the builder, the title resource goes to setTitle, the SpannableStringBuilder to setMessage, the button with a listener to setPositiveButton, and the terminal call to create(), because the code then calls setCanceledOnTouchOutside before show(). ViewCompat.setElevation with 0.0F flattens the home popup's parent.

I can't overload g() by guessing. In createPopup it takes an int width, and in the show path it returns a ListView. Those are two different methods, setContentWidth and getListView, so I use the argument and return type at each call site to tell which is which. The same goes for the two b calls on the builder: one takes a CharSequence message, the other ends the chain and returns the dialog.

The singletons changed shape. AppConfig and PrefSettings are now reached through INSTANCE, with property-style getters, and that fits Kotlin objects. So AppConfig.instance.isMyProfileEntryEnabled() becomes AppConfig.INSTANCE.getMy_profile_entry_enabled(). The support-mail lines read getMember_plan_due_date() and getMember_plan_name() from PrefSettings.INSTANCE. The underscore names look odd, but they are what the property accessors are called. I should confirm those property names in the config and settings sources rather than assume them. SignatureUtils has to be imported from com.bravonex.baselib.util instead of the config package. Other files are moving their helpers into that util package too, such as DialogUtils for the email sign-up fragment. I should grep for any remaining imports of the old locations.

The real behaviour bug is in the constructor. `if (!showExtras) this.showExtras = false;` only writes the field when the argument is false. Passing true leaves whatever value the field already had, so the flag works only by accident of its default. The obvious fix is a plain assignment from the parameter. I'll check what initMode does with showExtras, since it runs right after and will now see the caller's value in both cases.

A few edge cases stay as they are. dismiss() still nulls popupWindow after the isShowing check, so calling it twice is harmless. The home-menu styling still runs only when getListView() is non-null, so the null guard is kept. The dialog still can't be cancelled by touching outside, and the non-home path still sizes the popup from PopupWidthUtils.measureContentWidth.

For tests, a Robolectric-style check should construct the menu with showExtras true and with false, and assert that the extras items appear or stay hidden to match. It should show the home menu and verify it is modal with a content width of 170 dp. It should call dismiss() twice without error. Item 12's visibility should follow the my_profile_entry_enabled config value. Compiling cleanly is itself the main guard for the renamed calls.